The lock overlay in OverlayManager and the cycle guard overlay in CycleGuardOverlay each build their own full-screen window parameters. The two copies are identical today, but nothing keeps them that way. Both overlays should always cover the status bar and display cutout in the same way, with one definition of that window setup so a fix to one cannot miss the other.

Right now OverlayManager builds a WindowManager.LayoutParams by hand for the lock overlay. It sets MATCH_PARENT in both dimensions and uses TYPE_APPLICATION_OVERLAY on O and above, falling back to TYPE_PHONE below that. It also uses CycleGuardOverlay.FULL_WINDOW_FLAGS, PixelFormat.TRANSLUCENT and TOP|START gravity. On P and above it sets short-edges cutout mode, and on R and above it zeroes fitInsetsTypes and fitInsetsSides. CycleGuardOverlay builds exactly the same thing inline. The lock overlay already borrows FULL_WINDOW_FLAGS from CycleGuardOverlay, so the two are meant to stay in lockstep, yet the rest is copy-pasted.

I'll pull the construction into one function on CycleGuardOverlay, which already owns the flags. Both show paths will call it, and each call returns a fresh params object. Sharing a single instance would be wrong because WindowManager can change params after addView. OverlayManager then no longer needs its PixelFormat and Build imports. Gravity and WindowManager are still used there, so those imports stay unless a look says otherwise. Behaviour should not change. A test should check that both overlays get the same type, flags, format, gravity, cutout mode and zero inset fitting on each API level.